When someone tries to email a receipt to an invalid address, the receipt screen shows the "invalid email" toast, but the progress dialog opened by Send stays on screen. The user has to press back to clear it. A refused send should close that progress dialog by itself.

When Send is pressed with an email that fails validation, ReceiptDetailActivity calls Messages.showToast with R.string.invalidate_email and never sends the "sendMailApp" request. The progress dialog shown on Send is never dismissed in that branch, because closing it probably depends on a socket response that never arrives. The current test in ReceiptsTest even works around this: it takes the latest dialog and calls onBackPressed on it.

My fix is to call Messages.closeMessage() in the else branch, just before the toast. That stops the progress dialog from lingering on the one path where no request goes out. I am not moving the validation to run before the progress appears, because that would mean reworking how the dialog callback is wired. In ReceiptsTest, the back-press workaround and the Dialog import can go. The test should assert that ShadowDialog.getLatestDialog() is no longer showing right after the refusal, and that the toast and the missing request are unchanged.